On a guide's build screen, two cases behave wrongly. For a guide with several builds, picking another build from the menu swaps the item lists, but the ability sequence should follow the chosen build as well, and nothing checks that it does. For a guide that lists no summoner spells, the screen should still fill in everything else, such as the runes. It should leave the spells area empty and hide the loading panel instead of stalling. Both behaviours need tests so that they hold.

The multi-build test opens guide 101 and checks that the second build's first core item is absent at first. It then picks build 2 from the chooser and waits for that item to appear in webView2. It never looks at webView3, where the skill order is rendered, so a build switch that refreshes the items but keeps the first build's sequence would pass. I want to assert on the sequence both before and after the switch. To do that without copying markup expectations into each assertion, I'll add a small helper that builds the expected table row for W. That row is the champion's second ability name (abilities index 1), the closing "</a></td><td>", then every 1-based level at which the build's sequence string has a 'W', each followed by a space, and finally "</td>". W is a good pick because its levels usually differ between builds. If a build never levels W, the row ends in an empty cell, and the helper still produces that.

For summoner spells, I'll use fixture guide 108, which has none, and add a separate test. The order matters here. An empty webView1 proves nothing if the page simply hasn't loaded yet. So the test first waits until webView4 contains the URL of the guide's first rune, and only then asserts that webView1's html is empty and that relativeLayout5, which is probably the loading overlay, is GONE. This pins down that a missing section doesn't abort the rest of the parse or leave the spinner up.

The screen code itself changes alongside this. Parse results are moved onto the UI thread, failed fetches hide the loading layout, and not-found markers no longer get an offset added to -1. These tests should hold against that behaviour.